The tab action handler in the project details screen is hard to read. When the current tab is index 2, it builds a folder query and an employee selection dialog, but the local variables carry numbered placeholder names such as realm2 and findViewById2 through findViewById4. Nothing in these names says what they hold. The wanted outcome is that every local in that branch is named for what it refers to, and that runtime behaviour stays exactly as it is. This makes the dialog wiring easier to follow and review, and it matches the naming cleanup going on in the sibling settings and fragment classes.

Today, TabActionClickListener's onClick reads the pager's current item. When the item is 2, it takes projectDetailsActivity.realm into a local called realm2, null-checks it, and queries Folder filtered by "projects._id" and sorted by "code" ascending. Further down, it inflates the select-employee dialog and pulls out four views. The first is the add-new-employee layout, which gets hidden with setVisibility(8). The other three are the add/next button, the cancel button and the employees RecyclerView, held in findViewById2, findViewById3 and findViewById4 before being cast into addEmployeesBtn, btnCancelDlg and employeesListRv. The numbered names say nothing about what they hold. Because the cast targets already have good names, a reader has to pair each placeholder with its cast by position.

The fix is a pure rename. realm2 becomes realm. Each intermediate View is named after its cast target with a "View" suffix: addEmployeesBtnView, btnCancelDlgView and employeesListRvView. I'm keeping the two-step pattern: a View local, then Intrinsics.checkNotNullExpressionValue, then a cast. The other option is to fold the null check and cast into one expression. That would change the shape of the code, and the same pattern is being applied across CurrencySymbolClickListener, ProjectEmployeesFragment and SettingsFragment, where the same suffix convention is used, so consistency wins. The first lookup's findViewById local, the one hidden with setVisibility(8), stays as it is in this file, as the first ones do in the sibling classes. I'm also leaving the message strings passed to checkNotNullExpressionValue untouched, since they describe the expression rather than the variable.

The main risk is a name clash. Renaming realm2 to realm is only valid if nothing else named realm is in scope in that method or branch, so I need to check the rest of onClick, including the other tab branches, before committing to it. It also relies on the listener having no field called realm that the local would shadow in a confusing way. All later uses must follow the rename too: where, the dialog, and anything further down that touches these locals. A missed reference would fail to compile, which at least makes the error loud.

There is no behaviour to pin down beyond what already exists, and the existing behaviour should stay unchanged. A quick check should confirm that tab 2 still opens the dialog, that the add-new-employee section stays hidden, that the button reads "Next", and that the RecyclerView still gets a SelectEmployeeAdapter over the queried list.